The cart keeps its money values in three properties on the cart activity whose names say nothing about what they hold. They read like step-navigation state, sitting next to the real step counter. The cart fragment, the cart updater and the summary screen all read and write them, so anyone changing promo, discount or free-shipping logic first has to decode which is the subtotal, which is the discount and which is the shown total. The properties should be named for what they hold, and cart behaviour and displayed amounts must stay exactly as they are.

Today the cart activity declares `spareIndex`, `nextStep` and `previousStep` as plain Ints, right next to `currentStep`, which really is the step counter. In the cart fragment, `applyPromo` stores the promo and then sets `nextStep` from `previousStep`. It then puts either the promo's fixed `maxAmount` or a percentage of `previousStep`, capped at `maxAmount` and rounded with `Math.round`, into `spareIndex`, and subtracts that from `nextStep`. `removePromo` resets `nextStep` to `previousStep` and `spareIndex` to zero. The shipping hint compares `previousStep - spareIndex` against the threshold. So in practice `previousStep` is the undiscounted subtotal, `spareIndex` is the discount and `nextStep` is the total shown. The class comment has to spell out that mapping, and that alone shows the names are the problem.

The cause is only naming, so I want a straight rename with no change in behaviour: `previousStep` becomes `subtotal`, `spareIndex` becomes `discount`, `nextStep` becomes `total`. I also considered a small value object holding the three amounts, or computing the total from subtotal and discount instead of storing it. Either would change how the cart updater and the summary screen read and write state, and the promo re-evaluation path mutates these fields step by step. I want this change to be reviewable as a pure rename, so the fields stay separate mutable vars with identical assignments. `currentStep` and `DEFAULT_STEP` keep their names because they really are about steps.

Every reference has to move together, or the build breaks. That covers the declarations in `CartActivityNew` and the step-2 branch there, where `previousStep = nextStep` becomes `subtotal = total`, along with the comment beside it. It also covers the reset and accumulation loop in `CartUpdater.updateCart`, the discount display and both free-shipping checks in `SummaryFragment`, and all the uses in `CartFragment`. The class comment on `CartFragment` should then describe the amounts in words instead of mapping odd names to meanings. The step-2 assignment copies the displayed total, which may already be discounted, into the subtotal. That reads strangely once the names are honest. I'm leaving its behaviour alone here and noting it for a separate look.

Before renaming, I still need to check whether `ActivityHost` or `CartActivityNew` already has a member called `total`, `subtotal` or `discount`. A collision there would silently shadow or fail to compile. I also want to search the rest of the project, including layouts, data binding expressions, saved-state code and any Java callers of the generated getters, for the old names. As far as I know, these fields are not written to `AppConfig` or serialized with Gson. If they are anywhere, stored keys would need thought, so that still needs a look too.

The edge cases are the ones the existing comments describe, and the rename must not disturb them. A percentage promo is capped at `maxAmount`: 15% of 1000 gives 150, capped to 100, so the total is 900. Rounding is by `Math.round` on the float, so 12.5 becomes 13. A fixed-amount promo takes `maxAmount` off in full. A promo that no longer applies is dropped and the discount goes back to zero. The shipping hint uses the discounted amount, so a subtotal of 800 with 100 off and a threshold of 999 asks for ₹299 more.

Tests should pin those numbers through the renamed properties. After `applyPromo`, `subtotal`, `discount` and `total` should hold the same values the old fields did, and `total` should equal `subtotal - discount`. After `removePromo`, `discount` should be 0 and `total` should equal `subtotal`. After `updateCart`, `total` should equal the summed `subtotal` (for example 647 for two 299 covers plus one 49 keychain) until a promo is re-applied. The summary screen's payable amount and free-shipping decision should come out unchanged.